The activity that handles a tapped push notification in the message center no longer fits the current base and React Native libraries it is built against. It still calls a status-bar helper, a static close on the RN device-detail screen, and Java-style setters on `TBReactNative`. It should build again and keep its behaviour: a device notification fetches the device, records the RN product and name, and opens the device detail page. That is what a user lands on after tapping an alert, so it must keep working.

In `onCreate`, `MessageTransferActivity` first sets a light status bar through `StatusNavigationBarUtils`, then wires up its view model. For a device message it calls `getDeviceInfo`, and on success it calls `RNDeviceDetailActivity.closePage()`. It then posts a delayed block. If the product id matches the one hard-coded value, that block takes a special branch. Otherwise it derives `originalPid` through `OtherUtils.getProductId` and passes it to `TBReactNative.setRnProductName` and `setRnName`. Last, it calls `RouterRuler.startDeviceDetailActivity`. My reading is that `TBReactNative` now exposes `rnProductName` and `rnName` as Kotlin properties. I also suspect the status-bar helper and the RN activity's `closePage` are no longer something this module should reach into. I still need to confirm both before relying on them.

The smallest fix is to assign the two properties directly and drop the two calls that reach outside the module, along with their imports. I could add a shim in base that gives back the old setters and `closePage`. That would keep a coupling we don't want, so I won't. This activity mostly forwards the user to another screen, so probably nobody sees its status-bar styling, but I'll still check its theme.

One risk is that without `closePage`, an RN device-detail page that is already open may stay on the back stack when the new one opens. I need to check whether `startDeviceDetailActivity` or its launch mode already handles that. The null-productId fallback to "" and the delayed `Handler` stay as they are. A test should pin down three things: a non-special device notification sets both `rnProductName` and `rnName` to the derived pid before it navigates; the hard-coded product id still takes its own branch; and a family invite still goes through the view model's `familyInviteAccept`.